The generated view-binding classes for the sign-up success screen and several other fragments rely on helpers from a package called `unnamed` instead of the ButterKnife runtime and greenrobot EventBus the app already uses. These references probably don't resolve against the project's libraries. The bindings should use the real library classes so the screens build and bind their views and click handlers as intended.

Right now `SuccessSignUpFragment_ViewBinding` binds `sfTitle` and finds the `sfu_ok` button through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It attaches an `OnViewClickListener` whose `doClick` opens the main screen and closes the sign-up flow. Where `ViewBindingUtils` and `OnViewClickListener` come from is unclear. The class already implements `butterknife.Unbinder`, and the calls match the shapes of ButterKnife's `Utils` and `DebouncingOnClickListener`. So I'll point the imports and call sites at `butterknife.internal`. I won't write local versions of these helpers, because that would duplicate the library.

The bodies stay as they are: same ids, same "field 'sfTitle'" and "method 'onClick'" messages, and `viewOk` is still kept for unbind. One side effect is that the debouncing listener ignores rapid repeat taps, which suits a button that starts an activity. The same swap is needed across the other bindings. `SuccessFragment_ViewBinding` also moves to `org.greenrobot.eventbus.EventBus`, and the subscribers of `CodePassEvent` still need a look to confirm they use that bus. A test should check that the project compiles, that a missing `sf_title` fails with its message, and that one tap on OK runs the handler once.